Main5Activity, like the other quiz activities, carries redundant boilerplate. It casts the result of findViewById to Button, and its readDemo99 reads a "name" preference it never uses and copies values through temporary locals. Tidy this so the code is easier to read, without changing behaviour.

In onCreate, Main5Activity fetches button1 and button2 with explicit (Button) casts. These are redundant because findViewById is generic and infers the target type from the assignment. readDemo99 calls getString("name", ...) and throws the result away. It then reads "score", "qid2" and "coin" into locals b, qi and co before copying them into score2, qid and coin2. I am dropping the casts and assigning the getInt results straight to the fields. The "score", "qid2" and "coin" keys and their 0 defaults stay the same.

I am not touching anything beyond this cleanup. Main4Activity and Main2Activity get the same treatment, plus removal of the no-op else branches in next(), so all three activities read alike. The discarded getString call has no side effect worth keeping. A test needs to pin down only that readDemo99 still populates score2, qid and coin2 from the stored values, and that both buttons still receive buttonhandler.